In DateUtils, `formatDateTime` and `formatDate` take a parameter named `content` and build their result in a local called `str`. Neither name says that the input is a Unix timestamp in seconds, so callers and readers can easily pass milliseconds by mistake. Rename these for clarity, and leave the output format and null handling exactly as they are now.

Both formatters take an `Integer content`. When it is non-null they multiply it by 1000 to get milliseconds, format it with a `SimpleDateFormat` ("yyyy-MM-dd HH:mm" or "yyyy-MM-dd"), and return the result in a local `str`. A null input gives "". The comment in `formatDate` already says the input is Unix seconds, but the parameter name does not carry that, and `formatDateTime` has no such comment at all. Renaming the parameter to `seconds` puts the unit into the signature, where IDE hints show it. Renaming `str` to `text` is just a readability cleanup.

This is a pure rename. The logic, the format patterns, the try/catch and the redundant else branch that sets the text to "" all stay as they are, so behaviour is the same. Callers need no edits, because Java parameter names do not affect call sites. A test could pin down that a known seconds value formats to the expected string in a fixed time zone, and that null returns "".